The calculator activity's `historyStep` field has nothing to do with history. It counts one-second ticks toward auto-closing the slide keypad panel. The name misleads anyone working on the undo/redo and history-browsing code, which sits right beside it. It should get a name that says what it counts.

At present, `historyStep` is reset to 0 in several places. One is the click listener when it shows the keypad, alongside the comment "히스토리 단계 초기화". The others are the ans, history, left/right arrow, undo and redo handlers in the activity. The handler increments the field once per message. Once the count reaches `engine.slideButtonAutoClose` while `calcScrollView` is visible, the handler animates the panel out. So the field is really an idle counter for auto-close. Every reset just means "the user touched the panel, restart the countdown."

I'll rename the field to `autoCloseTicks` rather than add a separate counter, because there is only one meaning to carry. I'll update every reference: the field declaration, each reset site, the handler's increment and comparison and its doc comment, and the English comment in the listener. The Korean inline comment still says history step, so I should check it too. Behavior must not change. A test could confirm that the panel still closes after the configured number of ticks and that pressing the undo or history buttons restarts the count.